Covering the AI voice tab needs a second test class that generates a tone and picks files through Tools → Voice changer, just as the voice changer tests do. Today those helpers are private to VoiceChangerTest, so any new test would have to copy them. Every test class should be able to share them.

VoiceChangerTest keeps these two helpers private. `tone` writes a sine wave with sox into the phone's Music folder. `AppHost.chooseFromTools` clicks btnTool and then btnVoiceChanger, waits until the ChooseAudioFragment adapter has items, taps the rows at the requested positions and presses btnOk. A new test for the AI voice tab needs exactly these two steps to reach the editor with a 440 Hz tone loaded. I could copy them into the new class, but then the two copies would drift apart. The better fix is to move them into the shared host file. `chooseFromTools` becomes a public member of AppHost, so that file now imports ChooseAudioFragment. `tone` becomes a top-level function next to `run`, which it already calls.

Inside VoiceChangerTest only the private definitions come out. Its call sites should resolve to the shared versions with no other edits, though I still need to check that none of them depends on private scope. The behaviour stays the same: the same sox arguments and the same wait label. The new AI test uses the same two helpers from the shared host.